When an apply bill entry's in-transit material subentries are built from its referenced stock bill, every component row of that stock bill is copied in, including rows for other materials. Each entry should list only the stock rows for its own material, so quantities are not mixed up.

Today createSubEntryFromStockEntry filters the stock dataset only on "id = stockid", using the entry's mainbillid. So an entry gets a subentry for every stockentry row of that stock bill, whatever its material. In the test case for bill 1601 that gives two subentries, where there should be one. I'll also match on the material master: add stockentry.materielmasterid to the fields selected in queryStockDataset, and add a second filter comparing it to the entry's material masterid. Comparing against the master id, rather than the materialid the code already reads, probably fits because the entry's material and the stock row may be different records of the same master. The name materielmasterid is spelled unusually, and I still need to check that it is the right field on the stock entity.

The masterid lookup assumes the entry has a material and that material has a master. A null there would throw, so it needs a look. The test should now expect exactly one subentry, refstockentryid 9011, wipqty 18, with refauditbaseqty 6 on that same row.